BindPhoneFragment's naming does not follow the project's Java conventions. The phone-number locals in sendPhoneVerifyCode and doBindCellPhoneNumber are written TelephoneNumber, capitalised like a class name. The onAttach parameter is called activity, although it is typed as Context and may not be an activity at all. This makes the code harder to read and out of step with the neighbouring verify fragments, which are getting the same tidy-up. The goal is clearer, conventional names with no change at all in behaviour: the same validation prompts, the same listener registration, and the same calls for requesting codes and binding.

In this fragment, onAttach receives a Context named activity. It checks whether that context is a UserLoginActivity and, if so, registers the fragment as its phone verify-code listener. sendPhoneVerifyCode and doBindCellPhoneNumber each read the trimmed phone number from mBindPhoneNumberEt into a local called TelephoneNumber. Each shows a confirm dialog and returns if the number is empty or fails ToolsUtils.checkCellphone. After that, sendPhoneVerifyCode calls requestVerifyCode with VerifyType.PHONE_VERIFY. doBindCellPhoneNumber passes the number, the verification code and two nulls to the real-name verify listener, if one exists.

Nothing is broken at runtime. The problem is readability. A local with a capital first letter looks like a type when you scan it. A parameter named activity that is typed Context invites a reader to assume it is always an Activity, yet the code deliberately checks it with instanceof. Renaming the parameter to context makes that check read naturally. Renaming the local to telephoneNumber brings it in line with lowerCamelCase. Related classes are being tidied the same way. PhoneLoginFragment gets mSendVerifyCodeBtn and mRegisterBtn, and its verify code is no longer called userPass. requestVerifyCode's VerifyType parameter goes from tag to type in both base classes. So this file should match that style.

The code suggests a few alternatives. I could pull the duplicated empty/format validation out of these two methods into a shared helper. I could also drop the second setOnPhoneVerifyCodeListener call in sendPhoneVerifyCode, since onAttach already registers the listener for the same host. I'm not doing either. The aim here is a pure rename that changes no behaviour, and merging the validation or moving the registration would change control flow. That belongs in its own change, where it can be reviewed on its merits. I also keep the comments, the resource keys hnssn_hint_telephonenumber and hnssn_hint_phonecurrent, and the argument order to doBindOrRealNameVerify exactly as they are.

The edge cases to watch are about scope. Each renamed local is declared inside its own method, so the rename has to reach every use in that method: the isEmpty check, the checkCellphone check, and the final call that passes the number on. It must not miss one, and it must not collide with another name. Renaming the onAttach parameter affects only that method body. Its signature stays onAttach(Context), so the override still matches. No other file refers to these locals or parameter names, so nothing outside this class needs to follow. The sibling renames in the other files are independent of this one.

Since nothing observable changes, the existing behaviour is what a test should lock down. For each of the two methods, an empty phone number should show the telephone-number hint and stop. A number that fails checkCellphone should show the current-phone hint and stop. A valid number should reach requestVerifyCode with PHONE_VERIFY in one case, and doBindOrRealNameVerify with the typed number and code and null for the last two arguments in the other. Attaching to a UserLoginActivity should register the fragment as its verify-code listener, and attaching to any other host should not. If it compiles and those checks pass, the rename has kept the behaviour those checks cover.